In the accessories (辅料) category list, the highlighted row is wrong. Only a freshly inflated first row ever gets the selected look (dark line, dark text, white background). Once rows are recycled while scrolling, that highlight can show up on other rows or disappear. There is also no way to move the highlight to a row the user taps. The adapter should track which row is selected, defaulting to the first. It should draw only that row highlighted and every other row in the plain style, whatever the scrolling, so the screen can mark the category the user picked.

Right now getView applies the highlight only inside the branch that inflates a new convertView, and only when position is 0. A recycled view keeps whatever colours it last had, and nothing ever resets a row to the normal style. A view first inflated for position 0 can later be reused for another position and stay highlighted. The styling goes through the adapter-level fields tv_mianliao_item and view_mianliao_line. Those fields are overwritten every time any ViewHolder runs initView. So they point at the most recently inflated row, not the row being bound. initData sets the text through the same shared field, which means a recycled row can get its name written onto a different view.

The fix is to give ViewHolder its own tv_item and line_item references and to style every bind outside the inflate/reuse branch. I'll add a public int selected that defaults to 0, which gives "first row by default" without any constructor change. It is public so the hosting screen can set it on click and then call notifyDataSetChanged. I leave the outer fields in place and assign them as before, so anything else that reads them keeps working. I could drop them, but I'd rather not widen the change.

The non-selected branch has to undo every property the selected branch sets: line background, text colour and text background. Otherwise recycled views leak styles. I'm using R.color.appbg for both backgrounds and R.color.black for the text. That is probably the layout's default look, though I should check the item layout to confirm those match. The click handling that updates selected lives in the caller, which still needs a look. It also needs to work out whether selected should reset to 0 when the list is replaced.

A test should bind more rows than fit on screen and scroll. Exactly one row should carry the dark line and text, the one at selected. Recycled rows should show appbg and black. Each row's text should match its own Lv2Bean's getCat_name.